Paging with `more()` on the sectioned batch aggregator often stops early and loads far less than a page. A section that already holds items counts its full size toward the page target, not just the items it newly adds. Each call should load about `pageSize` new items.

Inside the mutex, `more()` starts `loadedItemsCount` at `allLoadedElementsCount.value`. It sets the target to that plus `pageSize` and then collects sections from `withMoreItems` while the count is below the target. For each collected section it adds `it.elementsCount` from `collectAggregatorItems`. That value is probably the section's total size after collecting, not how much it grew. But the starting total already includes what each section held before. So a section that already has elements gets counted twice, and `takeWhile` can stop well before a page of new items arrives.

I want to count only each section's growth. Before collecting, I take a snapshot of each section's current size, keyed by `section.key`, from `sectionAggregators`. For each section I then add `elementsCount` minus its earlier size. A section missing from the snapshot starts at 0, which covers sections that appear during the load. The comment needs to say the total can overshoot by the growth of the last section. A test should check that after one page is loaded, the next `more()` call brings in about `pageSize` new items and does not stop after one section.